The README's start command only boots the application under Robolectric and prints the application class, package and version. It does not show anything a user would actually see. It should start the stub backend from stubs/server/seed.json, open the manifest's launcher activity against it and print the texts on that screen. The point is to see the app running with data, not just confirm that it loads.

Today Backend.start takes a classpath resource name and reads it with a Scanner. It builds a StubServer on port 0 from that text, then points StringUtils.jiekouqianzui, urlFine and ossUrl and the app.api, app.h5 and app.oss system properties at the server's base. That suits the tests, whose seeds such as issue7-seed.json sit in the test resources. The start command, though, wants stubs/server/seed.json, which it reads as a file path relative to the working directory, and that probably isn't on the classpath. I could copy the wiring into AppMain, but then two places would have to agree on how the URLs are built. So I'm moving the server creation and URL wiring into a new serve(String seedJson) that takes the seed text directly. start keeps its signature, reads the resource and delegates, so existing callers behave the same.

AppMain then reads the file itself and calls serve. It resolves the launcher activity, runs it, idles the main looper and prints the visible non-empty TextViews, stopping the server in a finally block. A test should check that the shop screens still load their stub data through start after the refactor.